Test conditions passed to the shared polling helper in the app's tests cannot call code that throws checked exceptions. Each such caller wraps its check in a try/catch that rethrows as AssertionError. This noise should go: conditions should read as one plain expression.

Right now waitFor in AppTest takes a BooleanSupplier and calls getAsBoolean after idling the main looper. It gives up once its deadline passes. Helpers like savedQueries and savedCount probably throw checked exceptions, since every caller in LookupTest and HistoryTest wraps them in a lambda with try/catch that converts to AssertionError. The simplest fix is to have waitFor accept a Callable<Boolean>, which already is imported there, and invoke call(), declaring throws Exception. Then the lambdas collapse to one expression, and any real failure surfaces with its original exception rather than wrapped.

Widening waitFor to throw Exception ripples outward. Its helpers lookUp, openHistory and waitForFirstCandidate must declare throws Exception instead of InterruptedException. The test methods calling them probably need a look to confirm they already declare a broad enough throws clause. The BooleanSupplier import becomes unused and goes. Behaviour of the polling loop, including its timeout, is unchanged, so the existing tests pinning saved counts and saved queries remain the check.